Logging in can open more than one screen. When several stored login rows share the current user's GUID, the code starts an activity and calls finish() once for every matching row, and it looks at the oldest rows first. The newest matching row should decide the next screen, and that screen should open exactly once. A login must also still work when the pickup/drop charge list has not been loaded yet.

In Login, the loop over logindatabaseList walks from index 0 upward. It compares each row's UniqueID, ignoring case, with the LOGIN_GUID_BRIGHTWASH preference. Every row that matches reads its Address and Phone and may start an activity and finish(). Duplicate rows for one GUID therefore stack several screens, and the earliest row gets the first say. I will walk the list from the end and break after the first match. The newest row then decides, and at most one activity starts. I prefer this over deduplicating the table, because it leaves the stored rows alone and matches the fix I am making in ForgotPassword's identical loop.

pickUpDaoList is also null until something assigns it. I will initialise it to an empty ArrayList, as in Register, so reading it before a query probably no longer fails. In the login response handling I also need to call getdata() before the USERNAME_BRIGHTWASH preference is saved. What getdata() reads and whether it runs twice on some paths still needs a look. The login test should follow Login to Bill_preview and assert that no further activity was started. It should also keep the USER_DISTANCE and pickup-charge count checks. The reset flow needs the same check with a duplicate login row added before submitting.